XMLElement.getChildren(name) matches on the qualified name, so asking for "item" skips "m:item". getChild(name) matches on the local name and does find it. The two lookups should agree: getChildren(name) should also match on local name and return prefixed children.

At present getChildren compares each child's getQualifiedName() with the requested name. It returns an empty array when the name contains the ':' separator (XMLElement.NS). getChild makes the same ':' check but compares local names. Because of that, getChild("item") can return an element that getChildren("item") leaves out, and its comment points out the difference. I'll change the comparison in getChildren to child.getName(). That fits getChild and keeps the rule that a name with ':' matches nothing, so lookup by prefix stays out. Both comments need rewording so they describe the shared behaviour. Any callers that depend on unprefixed-only matching still need a look.

The test should build a namespaced document with a mix of children, say m:item, item and m:note. It should check that getChildren("item") returns both items in document order, with no m:note. It should also check that its first element is the same as getChild("item") and that the second is the unprefixed one.